The subsequent confirmation step view no longer builds against the current Cork view interface, which takes the UI model type first, then the event type, then the transient event type. The avatar call in that step also probably no longer matches the avatar composable's parameter names. The step should compile again and look and behave as before, like the other request-flow step views.

SubsequentConfirmationStepCorkView declares CorkView<SubsequentConfirmationStepEvent, SubsequentConfirmationStepTransientEvent, SubsequentConfirmationStepUIModel>. The interface now expects model, event, transient event, so the types land in the wrong slots and the Content override cannot match. The fix is to reorder the type arguments to UIModel, Event, TransientEvent. Content keeps its receiver ViewScope<SubsequentConfirmationStepEvent, SubsequentConfirmationStepTransientEvent> and its State<SubsequentConfirmationStepUIModel?> parameter, because those already fit the new order. IntroStep, DetailsConfirmationStep and FlexibleMismatchRecoveryStep need the same reorder, and anything else that names these type arguments in the old order still needs a look.

ThumbprintAvatar is called with named arguments modifier, avatarUrl and size, and those names probably no longer match the composable's parameters. I could chase the new names, but passing the modifier, step.avatarURL and AvatarViewBase.Companion.Size.LARGE by position avoids depending on them. That only works if the parameter order is really modifier, URL, size, so I need to check the signature before relying on it. The padding of space6 on top and space4 on the bottom stays the same. The main check is that the module compiles. A screenshot or UI test should confirm the avatar still renders large with that padding and that the service name text still appears beneath it.